In the order-approval job test, the rows of the pending ("undo") list are built before the app knows the names of the order states. The status text on each row never reads "待审批" for an "approval" order. The test should load the state names first so the rows show the real status label.

The test mocks the order list and the approve call, logs in, and then opens OrderApproveTabFragment with its undo page, OrderApproveListFragment. It then reads the rows from rvOrders. Each row looks up its status name in the dictionary cache, DictCacheUtil, under the type "B2b_order_state". That lookup happens when the row binds. If nothing is cached for that type at that moment, the row probably shows an empty or raw status, and loading the dictionary later does not rebind rows that are already drawn. So the names have to be in the cache before the fragment opens.

I could mock the dictionary endpoint and wait for it to load. That is slower, and it races with the list request. Putting one entry directly into the cache with addDict is simpler: dictCode "approval" maps to dictValue "待审批", parsed into DictEntity with Gson. I do this after login, since login may reset the cache; that still needs a look. The test should then check that the row shows the status label for the approval state.